A picture picked from the gallery through the camera screen's gallery button (choosing "Image") does not reach the recipient at its real size. It comes out shrunk to a tiny size instead of the dimensions the photo actually has. A 640x480 photo should be previewed at 640 wide and sent as 640x480. Very large pictures should still be limited to the same size the app uses for pictures taken with its own camera. Sending a thumbnail when a full picture was chosen makes gallery pings close to useless.

Today the composer's path for a picture it has already loaded goes through `ImageUtils.decodeAspectFitBitmap(Uri, Bitmap, maxWidth, maxHeight)`. That method rotates the bitmap upright using the file's EXIF data, then hands it to `aspectFitBitmap` with the two numbers the caller passed. The callers probably pass small display dimensions, something like 40 dp by 25 dp, which are meant as the least size to show the image at. Because the method treats them as a box to fit into, a normal gallery photo is scaled down to roughly preview size. That small bitmap is then what gets previewed and uploaded.

The fix belongs in that method, not in each caller. I keep the EXIF rotation. After it, I return the upright bitmap at its own size unless one side is over the limit. The limit is a private 1280, the same bound as a picture taken in the app, so gallery and camera pictures are capped alike. Only when width or height is over 1280 do I call `aspectFitBitmap(upright, 1280, 1280)`. The comparison is strictly greater, so a picture exactly 1280 on a side stays untouched. A tall picture that only overflows in height is still fitted, because either side triggers it. If rotation yields null, I pass null through rather than dereferencing it.

The callers' code suggests another route: change each call site to pass 1280 instead of the dp values. I would rather not. The callers' numbers are about display, and I would have to find and fix every caller. Keeping the signature and renaming the parameters to `minWidth` and `minHeight` means no call site changes. The javadoc can say plainly that these are not bounds and that 640x480 stays 640x480. I leave the `Bitmap`-only overload `decodeAspectFitBitmap(Bitmap, maxWidth, maxHeight)` alone, since its callers may really want fitting. Whether anything else relied on the old shrinking still needs a look.

On the test side, the existing `jpeg()` helper always makes a 40x30 file. I turn it into `jpeg(width, height)`. The two existing uses ask for 40x30 explicitly, so their expectations, such as `shownWidth(composer) == 40`, still hold. In the memory test I note beside that check that it is the memory's own size.

The new test should drive the real gallery flow rather than call the composer directly. It opens the camera, clicks `button_gallery_holder`, and picks the first dialog item, "Image". It then takes the started pick intent. Next it registers a 640x480 JPEG as the input stream for a content URI the way a gallery would answer. Finally it feeds the result back with `receiveResult`.

The test first waits for a shown width above 1, so it is not looking at an empty preview, and then asserts the preview is 640 wide. After `sendMessage` it waits for a remote media URL and for a JPEG to be reachable there. It decodes only the bounds of what was uploaded and asserts 640 by 480. That last check pins down what the recipient actually gets, not just what the sender's preview shows.